RandomTrackSelection no longer compiles against the ExoPlayer version the project is moving to. Its Factory2 still implements the old TrackSelection.Factory contract. It also takes a media period key type that does not exist, maps definitions through a helper that does not apply here, and asks the base selection whether a track is blacklisted, a check the base class no longer offers under that name. The random track selector should build and behave as before against the current ExoPlayer track-selection API. It should still pick a random non-excluded track and still produce one selection per definition, so that random adaptive selection stays usable.

Today Factory2 implements TrackSelection.Factory. Its createTrackSelections takes TrackSelection.Definition[] and a MediaSource.MediaPeriodKey, and returns CollectionUtil.map(definitions, this::createSelection). The selection logic counts formats for which isBlacklisted(i, nowMs) is false, then walks the tracks again to map the random index onto a non-blacklisted one. The root cause is API drift. In the ExoPlayer version we build against, the factory and definition types live on ExoTrackSelection, the period identifier is MediaSource.MediaPeriodId, and BaseTrackSelection exposes isTrackExcluded instead of isBlacklisted. Other files in the same sweep are moving to current library types too, such as Glide's DataRewinder and ExoPlayer's DrmSessionManager, so this is part of a wider catch-up.

The fix is to retarget Factory2 to ExoTrackSelection.Factory and switch createSelection and the override to ExoTrackSelection and ExoTrackSelection.Definition. I also import MediaSource explicitly for MediaPeriodId and swap isBlacklisted for isTrackExcluded in both loops. I'll leave the local names like nonBlacklistedFormatCount and the comments alone; renaming them adds noise without changing behaviour.

I could keep the CollectionUtil.map call, but its null handling and array typing are unclear to me. The definitions array can contain null entries for renderers that get no selection, and a mapper that dereferences each element would break there. So I'll write a plain loop that allocates an ExoTrackSelection[] of definitions.length and leaves null slots null. This keeps index alignment with the definitions, which callers probably rely on, and drops the dependency on that helper.

Beyond this file, the ExoPlayer and MediaSource imports should be checked across the project, as should any other BaseTrackSelection subclasses still calling isBlacklisted. A test should confirm three things. First, createTrackSelections returns an array of the same length with null where a definition was null. Second, non-null entries are RandomTrackSelection instances over the given group and tracks. Third, with some tracks excluded, updateSelectedTrack only ever lands on a track for which isTrackExcluded is false. Seeding the factory with a fixed seed should make that check repeatable.